FreezeEffect no longer compiles against the current ObstacleManager and world API. It still calls restart() on speedObstacles and fills world.slots, and neither exists anymore. It needs to build again and to keep the same freeze behaviour: reset the speed obstacles, then seed spawn slots 0 and 1.

FreezeEffect does three things. It plays the MEAT sound, restarts ObstacleManager's speedObstacles, and sets GameScene.isDead. Then, when GameConfig.startOffset is not 3, it takes GameScene.lock and rebuilds GameScene.world.slots as SpawnSlot(0) and SpawnSlot(1). The obstacle objects now expose reset() instead of restart(), and the world's queue of spawn slots is now called items. CloudGroup reads from and removes from world.items, and RushEffect, ShieldEffect and SpawnEffect move to the same names. So FreezeEffect only needs to follow: call reset() and write into items. I am not adding a compatibility alias, because that would leave two names for the same thing.

Behaviour must not change. The clear and both adds stay inside one synchronized block on GameScene.lock, so CloudGroup never sees a half-filled list. The order 0 then 1 matters because CloudGroup takes index 0 first. The startOffset guard stays. A test should check that after start() the items list holds exactly slots 0 and 1 in that order when startOffset is not 3, and is left untouched when it is 3.